Several screens contain redundant casts, needless toString calls and empty-string concatenations that add clutter and IDE warnings. In the home screen, the debug logging of the restaurant list extra casts needlessly and pulls in an import only for that cast. Clean this up without changing behaviour.

In HomeActivity, when the bundle has the "Hello" key, the code logs the string and then the parcelable stored under extra_restaurent_list_result. It casts that parcelable to RestaurantListResult only to call toString(). That import exists for no other reason. Because toString() is dispatched virtually, calling it on the Parcelable reference already runs RestaurantListResult's override, so the cast adds nothing to the logged text. I'm dropping the cast and the import rather than reworking the logging. One small difference: without the cast, a parcelable of another type would no longer throw ClassCastException here. A missing extra still throws on toString() exactly as it does now. That is out of scope for a cleanup.

The same kind of tidy-up applies elsewhere. There is a toLowerCase().toString() chain before equalsIgnoreCase, a ""+""+"" concatenation, a LayoutInflater cast on getLayoutInflater(), and a Parcelable cast in putExtra. The cast and import in CuisinesFragment can probably go only because putExtra overload resolution still picks the Parcelable overload. That needs a look before I remove it. A check should confirm that the log output and fragment arguments are unchanged.